The account-switch test hangs whenever it switches to a Minecraft account that has never used the web service before. Such an account stops at the agreement step, so the mod never finishes signing in and the wait never succeeds. The test should get past that step the way a real user would, by accepting the agreement, and then confirm sign-in.

Right now awaitModSignIn looks up SybevexClientAuthentication's snapshot method by reflection and ticks the client until the snapshot's minecraftName matches the expected name. That only works when the account is already known to the service. A fresh account stops in the AGREEMENT_REQUIRED state and never gets a minecraftName, so the loop spins until it times out. In the real client, the screen's Join button calls acceptAgreement, and nothing in the test does that.

I'll take the reflection handle on the authentication class once and reuse it. From it I'll get the snapshot's state accessor and the static acceptAgreement(boolean) method. On each tick, if the state's string form is AGREEMENT_REQUIRED, I call acceptAgreement(false) and join the CompletableFuture it returns, then do the name check as before. I'm comparing by String.valueOf rather than loading the enum type, which keeps the reflection small. Joining inside the tick makes the wait block there, but it keeps the test from accepting the agreement more than once, since the state should have moved on by the next check. I should check what the false argument means before I rely on it. Accounts that are already known skip the accept step entirely. The test should prove that a new account ends up signed in under the expected name.